When a browser widget evaluates a script, the "evaluationSucceeded" notification with its result is currently sent from the WebView thread that delivers the JavaScript interface call. The notification should be sent on the UI thread, as other widget notifications are, so the client protocol is not touched from a background thread.

Today setResult in ScriptResultJsInterface runs on whatever WebView thread handles calls through the JavaScript interface. On that thread it looks up the browser's RemoteObject through the activity and calls notify with the "result" property. The comment above the method already says it runs off the UI thread, yet nothing hands the work over. The remote object and the rest of the client are probably only meant to be used from the UI thread, so this is a threading hazard.

I'll still build the properties map on the calling thread, with the result wrapped in a one-element list. That map is final, so it can be captured. Then I post a Runnable through activity.runOnUiThread that fetches the RemoteObject and notifies. I do the lookup inside the Runnable so it happens on the UI thread too. CanvasView posts its "Drawing" notify and null-checks the remote object. getRemoteObject may return null if the browser is disposed before the runnable runs, so that case needs a look. A test should confirm that notify is not called synchronously in setResult and that it is called once the UI-thread runnable executes.